The three entity adapters for pictures are top-level classes named DaoPictures_Impl$1, $2 and $3. Those names hide which one handles insert, delete or update, so readers must open each class to learn its role. They should have names that say what each one does.

Right now the DaoPictures_Impl constructor builds its insert, delete and update adapters as DaoPictures_Impl$1, $2 and $3. Each is its own class with a doc comment about its binding. $1 binds an EntityPicture to the INSERT, positions 1 to 8. $2 binds only pk_picture for the DELETE. $3 binds positions 1 to 8 plus position 9 for the UPDATE. The role is only clear from the comment, not from the name, since $2 and $3 share the base class EntityDeleteOrUpdateAdapter. I will rename the three classes to DaoPicturesInsertAdapter, DaoPicturesDeleteAdapter and DaoPicturesUpdateAdapter. I will not fold them back into anonymous classes, because the doc comments on the standalone classes are worth keeping.

The constructor is the only place here that creates them, so it needs the new names. The field types and bodies stay as they are. I still need to search the project for any other mention of the old dollar names, such as reflection, proguard rules or tests. Each class moves to a file matching its new name. A test can insert, update and delete an EntityPicture through the DAO and check that the right rows result.